The contact friend list fails when a friend's card tag is only commas, as the card editor can save it: that friend should still be listed, with no class label. Rows reused from recycled views also sometimes show a stale right-hand my-card view, which should be hidden.

When a tag is present, the adapter splits it into splitTag. If there are two parts, it shows two labels. Otherwise it falls into a bare else that reads splitTag[0]. A tag made only of commas probably splits into an empty array, since Java drops trailing empty strings. That makes the else index past the end and breaks the row. Guarding that branch with splitTag.length > 0 leaves both labels alone for an empty split. I prefer this to special-casing comma-only strings, because it covers any input that splits to nothing.

The contactRightView block hides the view in some branches, but one inner condition has no else. When that check fails, a recycled row keeps the visibility it had before. Adding an else that sets it to GONE makes every path decide the view's state. The sibling adapters use the same tag and my-card patterns, so they need the same two fixes. A test should list a friend whose card tag is only commas and check that the row appears without an error.